The settings screens call getSharedPreferences with a bare 0 for the mode. They also compare request codes against raw numbers such as 1000 or 4000, and check the API level against a literal 18. The code works, but readers have to decode what these numbers mean. The wanted outcome is the same behaviour, written with the platform's and the app's named values so intent is clear and the values stay in sync.

In this activity, both the sign-out task's doInBackground and the PASSWORD_CHANGE_CODE branch of onActivityResult open the "com.telrarix.telrarix" preferences with mode 0. I'll pass MODE_PRIVATE instead. Its value is 0, so the storage behaviour does not change; only the meaning becomes explicit. The file name is left alone, because changing it would orphan the stored username, password and host. The host-selection activity opens the same preferences, so it gets the same treatment.

Elsewhere the pattern repeats. The attribute-change activity compares requestCode against literals for the nickname, email, password and bio codes. It should refer to SettingActivity's constants (NAME_CHANGE_CODE and so on), so the two sides cannot drift apart. Those constants probably need to be accessible from that class, so their visibility needs a look. The QR scanner's check for API 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. None of this alters behaviour, so a test only needs to confirm that sign-out still clears the credentials and that each attribute screen still routes to the right update action.